Building a MatchActionClickListener in mode 3 crashes with a ClassCastException whenever the Function0 passed in is an ordinary lambda rather than a function reference. Any Function0 should be accepted and invoked on click, so callers are not tied to one particular kind of callback.

Right now the mode-3 constructor takes a Function0 parameter but casts it to FunctionReferenceImpl before storing it in the Object field `extra`. Its doc comment even admits that anything else throws ClassCastException. The declared parameter type promises any Function0, and the field is plain Object, so the cast is the only thing narrowing it. A lambda or any other Function0 implementation therefore fails at construction time, before a click ever happens.

I'll drop the cast and store `extra` as given, then update the comment to say it is kept and invoked as a Function0. I could instead widen callers to pass function references, but that fights the signature. What I still need to check is the mode-3 branch of onClick. It probably casts `extra` to Function0 and calls invoke, and it must not rely on FunctionReferenceImpl-specific members. A test should build the listener with a plain lambda, click, and assert that the lambda ran exactly once.